The helper that turns a statement date string into epoch milliseconds is no longer an extension on String; it is now called with the date as an argument. The unpaid statements data source still uses the old receiver-style call and stops compiling. It should build again with unchanged behaviour.

In the unpaid statements data source, the grouping code calls `dateToTimeMilliSeconds()` on `statementDate` in two places. One is the `sortedBy` before the statement-number check. The other is the `sortedByDescending` inside the `Log.e` debug message. Now that the helper takes the date string as a parameter, both calls have to pass `it.statementDate` into it. Adding a local extension wrapper would also work, but it would keep two ways of doing the same conversion. Updating the call sites to the new form is simpler.

Nothing else in this function needs to change. The statement-number comparison and the `converter.dateTimeFormatShortMonthToString` grouping stay as they are. Other callers of the helper in the project probably need the same update, and that still needs a look. Separately, the `sortedBy` results here are never assigned, which deserves its own look. A test should check that a list of unpaid statements still groups by short-month label the same way as before.